The audio history list and the knowledge screen decide behaviour from a bare integer "source type": 0 for the normal list, 3 for favorites, 4 for recently deleted and 5 for shared. These numbers are written out by hand in several places. The knowledge screen even keeps its own private copy of the "deleted" value. If the numbers drift apart in different places, the list can show the wrong empty-state text, lose the restore popup for deleted items, or fail to drop an unfavorited row. All of these places should agree on one named definition of each source type.

Right now AudioHistoryListAdapter starts sourceType at 0 and compares it against literal 3, 4 and 5. It checks 3 to remove a row when it is unfavorited in the favorites list. It checks 4 to show the restore popup on click and to clear the long-click listener on reused holders. It maps 3, 4 and 5 to the favorite, deleted and shared empty-state strings, with every other value falling to the default. KnowledgeFragment has a private companion holding SOURCE_TYPE_DELETED = 4 and uses a bare 0 for the "all" list. That 0 serves both as the fallback when no "all" page exists and in the popup toggle between 0 and deleted. The same meaning lives in two files with nothing tying them together.

The view model already owns the source type. So I'm giving AudioHistoryViewModel named companion constants for all, favorite, deleted and shared, and pointing both the adapter and the fragment at them. Keeping the fragment's private constant and adding a second set in the adapter would leave two sources of truth, which is the problem I'm trying to remove. I'm using plain Int constants rather than an enum. The value is exchanged as an Int, probably with currentSourceType and maybe the backend too, so an enum would need conversions at every boundary and would widen the change. The values have to stay numerically identical: 0, 3, 4, 5. The `else` branch in the empty-state `when` still catches any unknown type. The adapter's default of 0 becomes the "all" constant.

In the fragment I delete the private companion and import the two constants it needs. I also need to check that the view model's constants are not private, so the other package members can reach them. Any other code that still compares against literal source types should get a look as well. Behaviour must not change, so tests should pin down four things. Each constant keeps its numeric value. A deleted-type list opens the restore popup and has no long-click. Unfavoriting in the favorites list removes the row. The recently-deleted popup toggles between all and deleted.